In the voice-over-IP RADIUS processor test, the final check assigns the last authentication event to a local variable that is only used once. The same single-use pattern appears in the client screens test. I want both tidied by inlining these one-shot locals so the tests read more directly. Behaviour should stay the same.

The test collects RadiusAuthenticationEvent objects in an events list. At the end it pulls the last one into a local named event, then passes event.getLogRecordId() to a SQL lookup on radius_log_1. That query checks that code, error and lid join to "2 0 " plus lid. The local does nothing else, so I can inline events.get( events.size() - 1 ).getLogRecordId() straight into the assertEquals call. The expression and the query string stay exactly as they are. The statement gets longer, but dropping the variable makes it plain that only the log record id matters here.

The client screens test has the same thing. SPP_ConnectLimit is built into limitTab only so it can be handed to editorsTabbedPane.addTab. I construct it inline there too. I should check that limitTab is not used later in that test before I remove it. The assertions and test outcomes stay unchanged, so no new test is needed.